Fragments built on the shared base fragment are missing several helpers that activities already have. A fragment cannot easily check whether the signed-in user is a personal (non-company) account, cannot show or dismiss the host activity's loading dialog, and cannot hand a confirmation popup to the activity to manage. Pull-to-refresh screens also stay stuck in the refreshing state after a request finishes. Fragments should have the same conveniences as activities, and the refresh spinner should stop automatically once a request completes.

Right now BaseFragment offers only a few basics: the view model, the binding, a login check based on the token in SystemConst, and skipIntent. Its OnCallback inner class is an empty abstract implementation of Resource.OnHandleCallback. BaseActivity already has isPersonAccount, a loading dialog, and the ConfirmPopupView it manages. Fragments end up casting getActivity() by hand or duplicating that logic. I'm giving BaseActivity a SwipeRefreshLayout field and an onCompleted in its OnCallback that stops refreshing. Fragments need the same, or every list fragment has to clear its own spinner.

I plan to forward the loading and popup calls to the host activity rather than give fragments their own ProgressDialog. That keeps a single dialog per screen and avoids stacked dialogs when a fragment and its activity both load. Each forwarder checks `getActivity() instanceof BaseActivity` and casts to BaseActivity<?, ?>. If the fragment is detached, or hosted by an unrelated activity, the call quietly does nothing. isPersonAccount copies the activity version: a null UserInfoBean counts as not a person account, so logged-out users get false, not a crash.

onCompleted only touches mSwipeRefreshLayout when it is non-null, so fragments that never set it behave as before. Subclasses that already override onCompleted replace this behaviour unless they call super, and those probably need a look. A test should cover three things: a callback with a null refresh layout, the refreshing flag being cleared after completion, and showLoading being harmless when there is no BaseActivity host.